Importing an OBJ file through the import dialog only copies or moves the file into the workspace's import folder. Its model never reaches the project: no parts show up under the destination folder, and no mesh or polygon counts are recorded. The OBJ reading logic already exists for the older load path, where it turns a file into one part per named object or one part for the whole file. The import dialog should produce the same parts, placed in the entry's destination, so that an import actually brings the geometry into the project and not just the file.

Today Worker2.load does everything inline. It builds the ObjectFile flags from the record, loads the scene and wraps a RuntimeException into an IOException carrying the file path. It then clears the group's attachments if the record overwrites. Finally it builds the ModelPart list: one part per entry of getNamedObjects when the hierarchy is kept and the file has named objects, otherwise one part for the scene group named after the file. That logic is tied to LoadRecord and to the bone's lifecycle, so ImportEntry cannot reuse it. ImportEntry needs the same parts from a plain File, its own flags (TRIANGULATE when repairing) and its own notion of keeping the hierarchy (not merging).

I'll pull the reading into a static, package-level read method. It takes the owner context, the ElementSettings, the File, the flags and a keepHierarchy boolean, and returns the parts or throws IOException. Static matters because ImportEntry has no Worker2 instance and doesn't need its running flag or status. The alternative would be to build a LoadRecord inside ImportEntry. That would drag in target folders and overwrite semantics that don't fit the import dialog, and the part construction would still live in one place either way. In load, I read before clearing the group's attachments. An unreadable file then throws before anything is cleared, which keeps the current order, where the scene is also loaded first.

Edge cases: a file with no named objects, or an entry that merges, falls back to a single part for the whole scene. Parse failures still surface as an IOException with the path as the message and the cause kept. ImportEntry has to catch that, report it, and skip bringing the file in when validating. The parts' source should point at the file's new location in the import folder, not the original path.

Tests should cover an OBJ with two groups imported through a dialog-style entry. That import should produce two attachments and two meshes with three polygons in total. A scaled transform should show up in the part's matrix, and the source should be the copied file. A second import with merge and no kept source should add exactly one part, move the file away, and leave the report empty. Non-OBJ files, such as .rvm, should still just be copied, with the existing-file rule unchanged.